Callers of JsonUtil's parse methods must cast the result to the model class they just passed in. The casts repeat the class, clutter every call site, and can drift out of step with the class argument. The parse helpers should return the requested type directly, so callers need no cast.

In this activity, both the address fill path and the tag 2040 handler call JsonUtil.parseObject with a class literal and then cast the result. One casts to MOrderAddressModel and the other to AddressAipModel. The casts suggest parseObject, and fromJson, which other screens use, probably return a plain Object. The class argument already states the wanted type, so the cast adds nothing the compiler can check. If the class and the cast ever differ, the mismatch shows up only at runtime as a ClassCastException.

I will make the helpers generic in the class parameter, so the return type follows the class passed in. Then I will drop the casts here and at every other call site, since many screens use the same pattern. Adding typed wrapper methods would only repeat the problem. The helpers' signatures still need a look to confirm this fits how they are declared. Null handling does not change. Where a parse returns null today it still does, and the existing null checks stay. A test should confirm the address JSON still fills the contact and phone fields, and that a mismatched assignment now fails to compile.